The click handlers and listeners read a static field of MainActivity into a local that nothing ever uses. ActionDialogClickListener does this in every branch of its switch. The other handlers read isSmartWsStrategy, defaultIndex or INIT_MARKER in the same way. These dead reads add noise and make readers wonder whether the value matters. They should go, with no change to what any handler does.

Today each branch of ActionDialogClickListener.onClick, cases 0 through 4 and the default, starts by copying MainActivity.isSmartWsStrategy into a local (i, i2 through i6). None of these locals is read afterwards. After that the branch dismisses the holder and either returns to the main menu or builds one of the tool dialogs. The same dead pattern appears in many sibling listeners with defaultIndex and INIT_MARKER. I want them all gone in one sweep so the handlers read cleanly.

The one thing to check is whether a static read could have a side effect. Reading a static field can trigger class initialization of MainActivity. But these listeners all run after MainActivity exists and is on screen, so the class is already initialized. Dropping the reads should therefore change nothing. I'm not touching the fields themselves, because other code probably still uses them; that needs a grep before anyone deletes them. There is no new behaviour to test. A quick manual pass is enough: each menu action still dismisses the holder and opens the main menu or the correct tool dialog.